The My words screen's code is noisy and raises IDE and lint warnings. It casts the result of every view lookup even though the lookup already returns the right type. It reaches the shared app state through a cast of the host activity, although the accessor does not need an activity instance. It also keeps a throwaway local just to call one method, and uses a meaningless parameter name in the list click handler. I want this tidied to match the other fragments being cleaned up, with no change in what the screen does, so the warnings stop hiding real problems.

Today the fragment finds its list, the two language radio buttons and the empty-state layout by casting each findViewById result to ListView, AppCompatRadioButton or LinearLayout. The search view is found the same way through the activity, with a cast to SearchView. With the generic findViewById these casts are redundant, because the target field's type drives the inference. notifyMainActivity stores the cast activity in a local named mActivity only to call showInterstitialIfDue on it once. The item click listener names its last parameter arg3, and appState is obtained by casting getActivity() to ActivityMain and calling getGlobalVariable on the result. That accessor is a static member, so going through an instance only draws a warning.

I'm dropping the casts, inlining the local into a single cast-and-call inside the existing try block, renaming arg3 to id to match the AdapterView contract, and calling ActivityMain.getGlobalVariable() through the class. I'm keeping notifyMainActivity's swallow-everything catch as it is. It is what lets a tap still open the word if the host is not an ActivityMain, and changing it is outside a cleanup. The only behavioural difference I can see is that the appState line no longer casts the host, so it can no longer fail on a host of another type. That is harmless, because the static accessor never used the instance. The comments about ordering, with views found before updateLanguageSelection and updateEmptyState, and database and appState set before initSearch, still hold, since I'm not reordering anything.

The same pattern appears in the favorites, add-word and translate fragments, and I'm tidying those together so the screens read alike. In favorites, the CardView cast and its import go away, and getDatabase is called statically as well. In translate, closeHost becomes notifyMainActivity to match the other screens. There is nothing new to test. The checks are that the project compiles without the redundant-cast and static-access warnings, and that the My words list, language toggle, search and empty state behave exactly as before.